The chat test in WorldTest is timing-dependent. It checks that the newest line is still sliding in by asserting that its y is above -9 on the first render. That only holds if the render happens early enough. On a slow machine the slide can already be over, so the test fails at random. The test also never checks that the line ends up in its resting place. The test should pass reliably on any machine and still cover the slide-in behaviour.

Right now chatTweaks adds 150 coloured lines and creates a GuiGraphicsExtractor. It renders once and asserts that the first text's y is greater than -9, meaning the newest line is still below its final slot. The slide lasts 150 ms. The elapsed time includes adding all 150 messages and the first render. That first render probably pays a one-off cost loading what rendering needs. So the "still sliding" check depends on how fast the machine is. Making the slide longer or faking a clock would mean touching ChatComponent. I would rather keep the production code alone and make the test honest about time.

My plan is to add 149 lines and do a throwaway warm-up render first. Then I note the time with System.currentTimeMillis() and add line 149. I keep the size-150 and newest-is-"line 149" checks. The mid-slide assertion only runs if the render comes within 50 ms of sending. That leaves room, since early in the slide the line should still be more than a pixel low. After that I sleep 160 ms, just past the slide, render into a fresh extractor, and assert y is exactly -9. That pins where the line settles, which was never checked before. The method needs throws InterruptedException for the sleep. The clearMessages checks stay as they are.